The one-player game has test coverage only for the default side, so playing as Black is unverified. When a player picks Black in the setup's side box, the computer, as Red, should arrange its pieces and make the opening move by itself. The board should be turned for Black so taps land on the squares Black sees, and Black's reply should be played and answered. This is worth pinning down because a flipped board or a computer that never opens would leave the mode unplayable.

The existing one-player tests drive a StartHarness through the menus and check positions and difficulty, but every game starts with the human on the first side. Nothing exercises the side selection, so I can't tell from the tests whether choosing Black makes the computer take the first turn (setup plus opening), whether the board is rotated, and whether input coordinates are mapped through that rotation. I want a test that walks the same path a user would: pick a difficulty, New Game, One Player, choose "Black" in the side select box, Play.

Because the AI works across frames, I'll poll in bounded loops of frames(15), up to 40 times, until moves.size() reaches 2: the computer's arrangement and its opening. Then currentSide() should be GameSide.SECOND. For the human move I'll reuse TwoPlayerGameTest.move, passing mirrored coordinates (7 - x, 7 - y) so the taps go where Black sees b7 and a7 on a turned board. That mirroring is exactly the rotation I want to pin down. If the board weren't turned, the tap would miss the king.

After the move I poll again until four moves exist, then assert a SittuyinPieceType.BLACK_KING sits on Cell.of(6, 0) and that the move count is 4, meaning Black's step was accepted and the computer answered. I need imports for GameSide and SittuyinPieceType. The bounded loops keep a stalled AI from hanging the test. It then fails on the count assertions instead.